The quiz screen breaks on small or empty quizzes. A quiz built from a single word crashes while it fills in the answers, because the second option is always read. If none of the requested words load, the screen still tries to show a question and fails. Pressing Next on the last question after the quiz is finished brings back the finish button and asks for confirmation again. I want a one-word quiz to show just one option, an empty result to leave the screen without a question instead of crashing, and Next to do nothing on the last question once the quiz is done.

Right now the answer-filling code sets the first two radio buttons unconditionally from listAnswer.get(0) and listAnswer.get(1). Only options 3 and 4 are guarded by size checks and hidden with View.INVISIBLE. A question built from one word has a single-entry listAnswer, so the get(1) call throws. I'll handle Rb2 the same way as Rb3 and Rb4. It becomes visible and gets its text, with the same translated prefix, only when listAnswer.size() > 1, and is set INVISIBLE otherwise. Setting VISIBLE explicitly matters because the buttons are reused from question to question, so a hidden button has to come back.

Loading has the same weakness one level down. The background query calls cursor.moveToFirst() and then runs a do/while that reads columns, which fails on an empty cursor. Guarding the loop with the moveToFirst() result fixes that. Other screens use the same cursor pattern and need the same guard. An empty cursor then yields an empty arrData, and onPostExecute calls ShowQuestion unconditionally. ShowQuestion probably indexes arrData by iCurrentQ, so I'll call it only when arrData is not empty. What the screen should then show, whether a message or closing, is a separate question. Here I only want it not to crash.

nextQuestion advances while iCurrentQ < arrData.size() - 1. Otherwise it reveals btnFinish and calls confirmFinishTest. Once isFinish is set, repeating that re-asks a finished quiz. Adding !isFinish to the else branch makes Next a no-op there, which I'll note in the comment. I'm not moving the check into confirmFinishTest, because revealing btnFinish would still happen. I'm also not hiding the Next button, since its other states would need a look.

Tests should pin down that a quiz of word "1" leaves radio2 INVISIBLE, and that a two-word quiz still hides radio3 and radio4. The existing test, which only covers two words, gets a broader name. A test of IDs that match no row would cover the empty path, and the new sql helper can add rows the shipped data lacks. A test should also check that Next on the last question of a finished quiz shows no second confirmation.